The extension that merges a newly chosen user pack into the running game is hard to read. It is named buildGameCoroutine, though it builds nothing and is an ordinary suspend function. Its locals are misleading too: the single-pack list is called gameBuilder, and the current game is called phase. Anyone reviewing how unplayed questions get shuffled with the new pack has to decode these names first. The function and its locals should be renamed to say what they are, with no change in behaviour: same saved game, same ordering, same early return when no game exists.

Right now the extension on UserMoreCardsViewModel reads the current UserMoreCardsState and returns early if there is no game. Otherwise it splits truths and dares at truthIndex and dareIndex into played and unplayed parts. It keeps the played parts in front, shuffles the new pack's questions (via GameRepository.mergeQuestions) together with the unplayed rest, and puts the pack's title first in userPacks before saving through repository.store. The logic is fine. The names are not: "buildGameCoroutine" suggests a coroutine object or a builder, "gameBuilder" is only a one-element list of packs, and "phase" is just the game. I'll rename the function to addPackToGame, the list to packs and the game local to game.

I'm renaming rather than restructuring. For example, I could drop the one-element list and call mergeQuestions on a single list. But that would change the call shape, and this pass should stay purely cosmetic. The same kind of cleanup is going on in neighbouring files: loadUserPacksCoroutine becomes loadUserPacks, and packRefreshCoroutine becomes collectStateWhileStarted. Keeping the wrapper class name BuildGameCoroutine is deliberate, because other code probably constructs it by that name.

The one caller I know of is the body override in BuildGameCoroutine. It has to point at the new name. I'll also search the project for any other uses of buildGameCoroutine. A test should pin down the behaviour that must not move. With truthIndex 3 of 10, the first three truths stay in place, the remaining seven plus the pack's truths follow in some order, and dares behave the same way. The new title must lead userPacks, and with no game nothing should be saved.